Customer records are carried in a DeviceInfo object whose accessors have device-style names. A customer's id is read with getDeviceId(), its name with getSerialNumber(), its location with getOwner(), and so on. Code that filters machines, alerts and customers by cust_id reads as if it matched on a device. I want customer code to use accessors named for what they hold, so the queries say what they do and are harder to misuse.

In this repository, deleteByCustomer, the single-customer machine lookup and the loop over customers all build a "cust_id = ?" clause. Each fills its argument from getDeviceId() on the DeviceInfo, and the doc comment on deleteByCustomer repeats that name. The value is a customer id, but the call reads as a device id. The same mismatch shows up in AlertStore, CustomerDao and AlertListFragment, where a customer's name, location and unseen-alert count travel under unrelated names. I'm switching customer-facing code to accessors that match the columns: getCustomerId for cust_id, getCustomerName, getLocation, getUnseenAlertCount and so on. I'm not adding a parallel customer type, which would mean reworking every caller.

CustomerDao now fills the id through setCustomerId. Every reader of cust_id has to move together, or a getter could read a different field than the one populated. That is why all three sites here change, including the per-iteration reset of whereArgs[0] inside the iterator loop. Other callers of the old names still need a look. A test should insert machines for two customers, then check that the lookup returns only the matching customer's machines and that deleteByCustomer removes only those rows.